The email account flows on the email login screen are built against the wrong API type. Resetting a password, checking whether an email exists, binding an email, logging in by email and registering by email all ask Retrofit to build a service from `BookApi`. That type is used elsewhere as an ordinary singleton helper, so these five calls probably fail before any request goes out. They should be created from the project's Retrofit endpoint interface instead, matching the calendar, store and column screens. Each flow must keep sending the same request and reporting to the same observer.

In this activity every network call follows one pattern. It gets an `ApiClient` from `ApiClientFactory`, calls `client.retrofit.create(BookApi.class)`, invokes an endpoint method, wraps the result in `client.schedule`, and subscribes an observer. The endpoint methods are `resetPassword`, `checkEmail`, `bindEmail`, `loginByEmail` and `registerByEmail`, and the observers are `EmailSendObserver`, `EmailObserver`, the passed-in callback, `EmailLoginObserver` and `EmailRegisterCallback`. Elsewhere in the project `BookApi` is used through `BookApi.getInstance().updateChapterStatus(...)`, so it behaves like a concrete singleton helper. Retrofit's `create` only accepts interfaces, so handing it that class probably throws on every one of these paths. That cause is my inference.

The endpoint declarations belong on `NovelApiService`, which the calendar, store and secondary-column screens are also switching to. The simplest consistent fix is to replace `BookApi.class` with `NovelApiService.class` at each of the five `create` calls and leave everything else alone. That means the same request bodies from `buildLoginBody` and the JSON email object, the same `MapBuilder` params for binding, and the same observers. I could instead route these calls through helper methods on `BookApi.getInstance()`, the way the chapter-status listener does. That would mean moving each observer into the helper's callback style, which is a larger change to flows that already work apart from the service type.

I still need to confirm that `NovelApiService` declares all five methods with matching parameter types: `RequestBody` for four of them and a `HashMap` for `bindEmail`. I also need to check that this file imports it; the secondary activity needed a new import. The unused `AppContext appContext` locals stay as they are. The `bindEmail` branch still returns early after subscribing, so the validation checks after it remain skipped on that path.

A test should drive each of the five flows and check that the service is created without an exception. It should also confirm that the right endpoint is hit with an unchanged payload and that the result reaches the same observer as before. The invalid-email branches should still show `enter_valid_email` without making any request.